The Robolectric test host that plays the container for the game Activity stalls with some plug-ins. If a plug-in starts its own screen for a result during a call such as pay or login, no result ever reaches the SDK's onActivityResult, so the callback never fires and the wait times out. If a plug-in asks the user to confirm exit in a dialog during uninit, nobody answers, and that times out as well. Tests also cannot pass a custom extra-info string in the pay request. The host should act for the system and the user in these cases.

Right now Host builds a bare Activity with Robolectric, creates a DefaultSDKImpl, and for each call it registers a callback and waits on it through the static waitFor. That method idles the main looper in 10 ms steps until the answer is done or WAIT_MS runs out. uninit is a plain await on the call. Nothing handles a screen the game Activity starts for a result. Under Robolectric, startActivityForResult only records the intent on the ShadowActivity. No screen runs and nothing comes back, so a plug-in that pays or logs in through its own Activity leaves the callback hanging until the timeout.

The fix belongs inside the wait loop, because that is where the host already stands in for the system. Each tick, I check the game Activity's shadow for a pending started-for-result intent with an explicit component. I consume it, load the class by name, build and create that Activity with the intent, and pass its result code and result intent to sdk.onActivityResult with the original requestCode. This is how the real container forwards results. waitFor is static and used generically, so I keep a static reference to the current Host, set in the constructor, and call it from the loop when present. Passing the host into every waitFor call would touch every caller for no gain. Implicit intents with no component are left alone, since there is nothing to run. A missing class is a setup error, so it is rethrown as IllegalStateException and not swallowed. This assumes the screen sets its result in onCreate. I only drive create, and I note that in the comment.

For uninit, some plug-ins show a confirmation AlertDialog and only answer after the user presses OK. I record ShadowAlertDialog.getLatestAlertDialog before the call. Then I wait, and whenever a dialog appears that differs from that earlier one, is non-null and is showing, I click its positive button. Comparing against the earlier dialog keeps a stale dialog from an earlier call from being clicked again. Plug-ins that answer directly still finish, because the loop exits on answer.done. Clicking through the button keeps the plug-in's own listener in the path.

payInfo currently hard-codes an empty exInfo. Some plug-ins probably need a specific value, so I read it from the system property exInfo and default to the empty string. Existing runs behave as before.

Tests should cover a plug-in whose pay or login starts its own Activity that sets a result in onCreate. That callback should complete with the forwarded requestCode and data. A plug-in that confirms uninit in a dialog should get its answer without a timeout, and a plug-in that needs no dialog should still pass. With the exInfo property unset, the request should carry an empty string.